The works purchase card no longer builds now that a work's real price may be null in the works model. It should compile again and keep deciding exactly as before when the gift button and the take-for-free button appear.

The card shows btnPresent when the work is not free, not limited, and getRealPrice().price is above 0. It shows btnToTakeFree when that price equals 0 and the work is not owned and is salable. The model now apparently types the real price as nullable, so reading .price straight off getRealPrice() fails to compile. The same pattern appears elsewhere: the list item view reads realPrice with a non-null assertion, compares isRecentlyPublished with == true, and uses the kind property.

I use getRealPrice()!! and not ?.price with a fallback. A fallback of 0 would make a missing price look like a free work, which would turn on the take-for-free button and hide gifting. Any other default would quietly invent a price. The assertion keeps the current logic unchanged and fails loudly if the price is ever absent. That probably matches the old behaviour too, since a missing price would probably have thrown then as well. A test should check two cases. A real price of 0 on an unowned, salable work shows take-free and hides present. A positive price on a work that is neither free nor limited shows present.